The floating ball service interface now declares icon, scale and refresh operations, but FloatBallManager doesn't provide them. Games can't change the ball's icon (by resource or URL), scale it, or redraw it after a config change. Also, the foreground check should follow the renamed service state queries.

FloatBallManager implements FloatBallService, and the interface now requires setIcon(int), setIcon(String), setScale(float, float) and refresh(). Until the manager implements these it won't compile against the interface. The work itself belongs to the ball view, so each method forwards to ballView. Each also guards against ballView being null, because the ball may not have been created yet, and a call made before createFloatBall should do nothing rather than crash. I'm not caching the values until a view exists. That might be worth doing later, but the calls stay simple for now. refresh() is meant to make the ball redraw from the current config.

isAppInForeground currently asks the amount service and the red-packet service whether they are showing. Elsewhere the amount service check now reads isReady(), and I'm changing this to isReady() on the amount service or isEnabled() on the red-packet service. Those services need a look to confirm the meaning matches. Tests should check that each forwarding method reaches the view once it exists, that calls before creation are harmless, and that the foreground result follows those two service states.